Several fragments, dialogs and adapters import BaseMediaActivity under the alias SuperActivity. This makes casts and type checks hard to follow, because the alias looks like a separate class and sits next to a real SuperFragment base. Every place should refer to the activity base class by its real name, so the code reads plainly and searches for the class find all uses. Behaviour must not change.

In HomeGridMenuFragment, BaseMediaActivity is imported as SuperActivity. The alias is then used for the host activity passed to DeeplinkLauncher().showHomeDialog in two places, and for the is-check and isActivityResumed check before onHomePageLoaded. The same aliased import appears in the guards directory fragments, the WelreRo dialog and bottom sheet, and VisitorAdapter. The alias hides the real type. Someone reading "activity as SuperActivity" in a class that extends SuperFragment could easily assume a matching SuperActivity base exists, and a search for BaseMediaActivity misses these sites. I am dropping the "as SuperActivity" alias and spelling out BaseMediaActivity everywhere. Writing a true typealias would keep the misleading name, so I don't want that.

This is a pure rename at compile time. Every cast, is-check and smart-cast target resolves to the same class as before. The guard in the home-loaded callback still checks hostActivity for null and isFinishing before the cast, and the hard casts elsewhere behave exactly as they did, including throwing on a host of the wrong type. Comments that mention the old name should be updated too. While I'm in VisitorAdapter, the unused UpcomingVisitorFragmentHelper import alias can go. I still need to check that no other file relies on the SuperActivity alias. No new test is needed beyond a clean build and the existing flows: home grid dialogs, guard lists, and promotion deeplinks still open on a BaseMediaActivity host.